Several exception handlers, including the one in LoginInterceptor, report errors through an unclear helper, `com.google.a.a.a.a.a.a.j`, or through `ThrowableExtension`. Neither is a dependency the project should rely on. The code should build and log caught exceptions using only the standard Throwable API.

In LoginInterceptor, the call to `UserManager.getInstance().isLogin()` sits inside a try block. Its catch passes the exception to `a.j(ex)`, which comes from the `com.google.a.a.a.a.a.a` import. When that call throws, `isLogin` keeps whatever value it held before. The code then moves on to the check where only the exact string "true" under isNeedLogin requires login. I don't want this class to depend on a helper whose name says nothing. I'll call `ex.printStackTrace()` directly and drop the import. I'm not switching to a logging wrapper such as `LogUtils` because every other handler in this sweep uses plain `printStackTrace`, and staying consistent keeps the behaviour easy to predict.

The login decision and the isNeedLogin rule are untouched. Only the reporting inside the catch changes. The same replacement is going into many other handlers. I still need to search the project for any remaining `com.google.a.a.a.a.a.a` or `ThrowableExtension` uses before the dependency can probably be removed.

A test should pin down two things. First, a `UserManager` that throws must not crash the interceptor, and routing must continue under the isNeedLogin logic. Second, the module must compile without either helper class.